The support chat test starts its own copy of the app's notifications service by hand, because the phone harness consumes Robolectric's queue of service start requests as it runs them. So the test does not show that the phone itself runs the service the chat starts. The harness should leave the start requests readable. Then a test can inspect the start intent and still rely on the phone to run that service once, as a real device would.

Today the Phone harness's handleServices pops every request with nextStartedService. For each one it builds or reuses a ServiceController and calls startCommand with an incremented serviceStarts. Because that drains Robolectric's list, SupportTest has to find the EltebexCustomNotificationsService start on its own to read the client token from EXTRA_CONFIGURATION. It then builds a second service instance with Robolectric.buildService and runs startCommand(0, 1). That instance sits outside the phone's tracked services, so the agent and bot messages it stores may be handled by a service the phone never reports or stops.

I'll have handleServices walk allStartedServices from an index instead of popping. serviceStarts doubles as that index and as the start id, so ids stay sequential. The manual buildService call and the Robolectric import then go out of the test, and its comment says the phone runs the service. One thing needs a look: the test still calls nextStartedService, which removes an entry from Robolectric's list and could shift the index the phone keeps. Either the removal has to come after the phone has handled that start, or the test should read allStartedServices. The test should pin down that both stored messages surface through the phone-run service, with no second instance.